The shared date/time and collection helpers have been reworked into receiver-style (extension) functions. Examples are `overlap`, `daysBetween`, `daysToMillis`, `millisToHours`, `millisToMinutes`, `hoursToMillis`, `minutesToHour`, `getCurrentDayEdgeDates`, `getPrevMonthStartEdge` and `getPrevYearStartEdge`. `CoughCounterView` still calls them in the old argument style, so it no longer builds. Its `TriangleEdgeTreatment` setup also passes a pixel size where a float size is expected. The view should build against the helpers as they are now. Recorded hours and minutes, previous-period ranges and the comparison arrow must stay exactly as they are today.

`CoughCounterView` leans on shared time helpers throughout. The `init` block sets `timeRange` from the current day's edges. `calculatePrevRangeFrom` steps back by the same number of days for DAY, WEEK and MANUAL, and to the previous month or year start for MONTH and YEAR. The two recorded-time methods filter `sessionsData` to sessions whose start-to-last-heartbeat span overlaps the current or previous range. They then sum the clipped durations and split the total into whole hours plus leftover minutes. Every one of those helpers is called as a plain function taking its subject as the first argument. Those helpers now take that subject as a receiver, so each call site here has to be rewritten.

This is a mechanical conversion, but argument order matters. `daysBetween(timeRange.first, timeRange.second)` has to become `timeRange.first.daysBetween(timeRange.second)`, not the reverse. Likewise the session pair must be the receiver of `overlap` and the range its argument. That mirrors how the chart data helpers already pass `session.startTime to session.lastHeartBeat` as the first argument of `overlap`. I'll keep that same shape so the code reads consistently and the semantics stay tied to the pair that was first before.

The trap is the minutes calculation. The old form `millisToMinutes(recTime - hoursToMillis(hours))` needs the subtraction wrapped in parentheses before `.millisToMinutes()` is called. Without them, the extension would bind only to `hours.hoursToMillis()`, and the result would be a different number that still compiles. The same care applies to `time.second.minutesToHour()`. It must only convert the minutes, which are then added to the whole hours, so the float-hours rate in the comment is unchanged.

The triangle edge on the shape appearance gets its size from `getDimensionPixelSize`, which returns an Int. The `TriangleEdgeTreatment` constructor expects a Float, and Kotlin doesn't widen implicitly, so I'll add an explicit `.toFloat()`. I could switch to `getDimension`, which already returns a float. But that can round differently from the pixel-size variant, and I want the rendered triangle to stay identical. An explicit conversion keeps the value the same.

Beyond this file, every other caller of these helpers needs the same treatment. That includes the chart data helpers (`toDaysList`, `getCurrentDayEdges`, `getCurrentMonthEdges`, `getCurrentHourEdges`), the remote session source (`putAndNotify`, `notify`) and probably others I still need to sweep for. Imports may need adjusting where a top-level function turns into an extension in the same package. This view reads `startTime` and `lastHeartBeat` on sessions, so its property names should line up with the renamed `SessionEntity` fields. I still need to confirm there are no other stale references to the old field names.

A test should pin down the behaviour that could silently shift. For a session spanning, say, two and a half hours inside the current day, `calculateCurrentRecordedTime` should return hours 2 and minutes 30. A session outside the range should contribute nothing. For DAY or WEEK, the previous range start should sit exactly the range's length in days before `timeRange.first`. For MONTH and YEAR it should be the previous period's start edge. Those checks would catch both a swapped receiver and a misplaced parenthesis.